Several click handlers copy a field or value into a throwaway local just to use it once on the next line. In the language picker, a typed Volley listener variable forces an extra import. These make short methods harder to read. The handlers should read directly, with the same behavior as today.

In LanguageClickListener's onClick, I build a new RequestQueue and then store a LanguageResponseListener in a local typed as Response.Listener<JSONObject>. That local is used only once, in the JsonObjectRequest call. The Response import exists only for that declaration. I plan to pass new LanguageResponseListener<>(this) inline, next to the inline LanguageErrorListener, and drop the import. The diamond should still infer its type from the JsonObjectRequest constructor, but I need to confirm that it compiles. The request stays the same: a POST to ApiUrls.GET_LANGUAGE_JSON_URL with languageJson. The new-queue-per-tap behavior noted in the comment is out of scope for this cleanup.

The same pattern shows up elsewhere. FeedTypeClickListener, ItemTypeClickListener and DownloadClickSaveThemeTask each alias adapter, a JSON object or clickListener.adapter into a local before one use, so I inline those too. Because getString still runs first, a post with no type still throws before any dialog or download starts. A test should check that a tap still sends exactly one POST with the same body and listeners.